Value classes such as SessionInfo compare their fields through an unclear helper, O3.i_2.a. That makes their equality logic hard to read and trust. Equality checks across the codebase should use the standard Kotlin runtime null-safe equality call, so the intent is obvious.

In SessionInfo.equals, name and login go through O3.i_2.a, and lastSync and lineCount are compared with ==. The header comment also names O3.i_2.a. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals that treats two nulls as equal, which is what Kotlin's Intrinsics.areEqual does. Switching to Intrinsics.areEqual keeps that meaning and makes the intent readable. I prefer it over a hand-written Objects.equals because the same helper sits in many other classes: Tab, CallGroup, AccountResult, Pulse, the cache keys and others. Using one recognised runtime call everywhere keeps them consistent. The sibling O3.i_2.f null-parameter checks map to Intrinsics.checkNotNullParameter in those files.

In this file I add the kotlin.jvm.internal.Intrinsics import and update the header comment to match. hashCode, toString and the primitive comparisons stay as they are. A test should confirm that equal records, including ones with null names or logins, are still equal and hash alike. A mismatch in any one of the four fields should still make them unequal.